The generic MVI list fragment is hard to read and maintain. Its lifecycle overrides and its calls into the fragment, RecyclerView, layout manager and RxJava APIs all use opaque single-letter names such as `a`, `f`, `g`, `e`, `o` and `b`. Its comments point at those names too. Other fragments in the project already use the standard framework names.

The fragment should use the standard names everywhere. Behaviour must stay exactly as it is:
- view setup
- subscribing on start and clearing on stop
- saving the scroll position
- scrolling after list updates

Subclasses and readers should see the real lifecycle hooks.

Right now `MviListFragment` overrides `a(view, savedInstanceState)` to set up the list. It builds a `LinearLayoutManager` from `q()`, overrides `c()` to return false, calls `b(true)`, and attaches a `DividerItemDecoration` oriented by `h()` through `recyclerView.a(...)`. `f()` subscribes to `viewModel.state` with `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())` and `b { render(it) }`. `g()` calls `disposables.a()`. `e(outState)` saves `layoutManager.o()`. The render path reads `o()` before `updateItems` and calls `e(it)` or `e(0)` in `onComplete`. Nobody can tell from these names which hook runs when, and the KDoc on `listViewAdapter` and the comments in `f()` and at the end of render repeat the same unclear names.

I'll switch each call to its conventional counterpart, matching the usage around it. `a(view, bundle)` becomes `onViewCreated`, `f`/`g`/`e` become `onStart`/`onStop`/`onSaveInstanceState`, and `q()` becomes `getContext()`. `c()` becomes `canScrollVertically()`, `b(true)` becomes `setAutoMeasureEnabled(true)`, `h()` becomes `getOrientation()`, and `recyclerView.a` becomes `addItemDecoration`. On the layout manager, `o()` becomes `findFirstVisibleItemPosition()` and `e(int)` becomes `scrollToPosition`. On the Rx chain, `b`/`a`/`b` become `subscribeOn`/`observeOn`/`subscribe`. I'll treat `Schedulers.b()` as `Schedulers.io()`; that is probably right for a state stream but still needs a check.

`SurveyFragment` already overrides `onViewCreated` and `onSaveInstanceState` by name, and it is getting the same kind of renames for `b(true)`, `o()` and `recyclerView.a(...)`. I'll keep this file consistent with that. It maps a two-argument `b(pos, 0)` to `scrollToPositionWithOffset`, but the one-argument `e(int)` here is a different call, so `scrollToPosition` is the right choice. I won't merge the two. `DetailsFragment` gets the same treatment for `onCreate`, `onCreateView`, `onViewCreated` and `getActivity()`.

The most delicate mapping is `disposables.a()`. It has to be `clear()`, not `dispose()`. `onStart` adds a fresh subscription on every run, and render adds more subscriptions into the same `CompositeDisposable`. After `dispose()`, every later add would be disposed immediately, so a second start would never render. `clear()` leaves the composite reusable, which matches the comment that subscriptions stay until the clear in `onStop`.

Other edge cases:
- `findFirstVisibleItemPosition()` returns `NO_POSITION` (-1) on an empty list. The existing check is `positionBeforeListUpdate == 0`, so an empty list does not trigger the scroll to top; I'll leave that comparison as it is.
- The `BehaviorSubject` replays the latest state, so renaming `f()` to `onStart()` must keep the immediate render.

Beyond this file, any subclass that overrides the old single-letter hooks must be renamed as well. Otherwise those overrides no longer line up with the base class. I'll also fix every comment that names the old methods.

A test should pin down four things:
- Starting the fragment renders the replayed state.
- Stopping and starting again still renders, which proves `clear` was used and not `dispose`.
- `saveScrollPosition` receives the first visible position on save.
- With no requested scroll position and the list at position 0, the list stays at the top after an update. With a requested position, `scrollToPosition` is called and `onItemsChanged` fires.